The title helper on the base action-bar activity is called setActTitle, which reads like it concerns "acts" (events) rather than the action bar. Screens should call a clearly named action-bar title helper instead. The account login screen also keeps its pending login call in a vaguely named field that should say what it holds.

Today AccountLoginActivity sets its title through setActTitle(R.string.login_title) in onCreate. In an app whose domain objects are "acts", that name is easy to misread as something about an event. The new and renamed screens (PrivacyActivity, AboutActivity, PriceExplainActivity, AccountSecurityActivity, ActDownActivity) all use setActionBarTitle. I want the login screen on the same name so the old one can go. Overloads taking a string and a resource id probably both exist on the base class, since AboutActivity passes a literal. I still need to check that no other caller of setActTitle is left before removing it.

In startLogin, the result of UserSession.selfLogin is stored in loginRequest. I rename it to mobileLoginTask. The field's declaration, the cancel-button listener that probably cancels it, and any other use in the class have to follow, or the class won't compile. Nothing changes in behavior: the request still goes out before the non-cancelable dialog appears. A build is the real check here, plus a quick look that the login title still shows.